RankingPersonal calls its libraries through short names whose meaning is unclear: the network check is `g.a(...)`, and the retry hook on `LoadingLayout` is `a(...)` with a `LoadingLayout.b` whose callback is `a(View)`. Nobody reading the fragment can tell what these do. They probably also do not match the public API the project builds against. The fragment should use the libraries' real, readable names, with no change in behaviour, so it compiles and stays maintainable.

Today the fragment asks `g.a(getActivity())` whether the device is online before doing anything in `onRefresh` and `onLoadMoreRequested`. Only when that check passes does it reset `contentId` to 1 or increment it for the next page. It also registers a retry listener on `loadingLayout` through `a(new LoadingLayout.b() { a(View v) })`, which only shows the "点击重试" toast. The names say nothing about intent, and they probably do not exist under those names in the commonutil and loading-layout libraries' public API. I will call `AppNetworkMgr.isNetworkConnected` and `setOnReloadListener` with a `LoadingLayout.OnReloadListener` whose method is `onReload`.

I considered a small local wrapper around the network check. The same substitution is needed in RankingGroup, ExerciseBefore, OnLineClassAlreadyBuy and elsewhere, though, and calling the library names directly is simpler than adding a layer. Other files need matching work: RankingGroup also switches `getLoadingDialog` to `showLoadingDialog`, and PlayVideoTwo moves from `b` to `EasyPopup` with its builder methods. Any remaining uses of these short names in files I have not touched still need a search.

Behaviour must stay identical. A test should pin that:
- when offline, refresh and load-more send no request and leave `contentId` unchanged;
- when online, refresh resets `contentId` to 1 and load-more increments it;
- tapping retry still only shows the toast.